The viewer's settings store is reached through opaque aliases: `ns2` stands for a DataStore of string maps, and `DispatcherProvider` names a DataStore as if it were a coroutine dispatcher. Readers can't tell what these parameters hold. Every use should spell out the real DataStore type.

Right now this file declares `ns2` as an alias for `DataStore<Map<String, String>>` and imports DataStore only for that alias. Another file defines `DispatcherProvider` as `DataStore<*>`, a name that suggests a dispatcher even though it covers the viewer's settings store and the credentials' store. `ViewportModeState`, `ReaderListViewModel`, `ViewerViewModel`, the viewer test's cast and the Java `TableOfContentStateHolder` all go through these aliases. Java can't use a Kotlin typealias, so that holder's `ns2` reference probably points at some other declaration. Whatever it resolves to, I'll replace it with the raw `DataStore` type there.

I'm dropping both aliases rather than renaming them, because a new alias would still hide the type. Each user file then needs its own DataStore import. While I'm in those files I'll shorten the fully qualified `androidx.datastore.core.DataStore<*>` in `SettingsDialogViewModel` and `ReaderViewModel` to the imported name. This is only a change of names, so the build compiling is the real check. The viewer test should still read "SPREAD" under `VIEWPORT_MODE_KEY` after casting to the explicit type, and that cast will probably raise an unchecked-cast warning.